The metadata object for the "1_4_1 Skill Place Press Machine (Vacuum Gripper)" skill passes a generic `tree` reference where its behavior tree belongs. This is fragile and can pick up the wrong tree or fail to resolve. It should point explicitly at this skill's own tree definition.

The metadata object `_1_4_1_Skill_Place_Press_Machine__Vacuum_Gripper_Meta_...` builds its descriptor from a display name, the `NameCode("W_TP_01081_01")`, the identifier "pressPlace", a tree, and a list of UUID pairs. Right now the tree argument is a bare `tree`. Which declaration that resolves to is unclear. If several generated skills each define a top-level `tree`, or if it is declared elsewhere, this skill could be bound to the wrong behavior tree, or compilation could break once the other files change.

I'll reference the dedicated tree object by its full name, `_1_4_1_Skill_Place_Press_Machine__Vacuum_Gripper_Tree_...`, with the matching UUID suffixes. That makes the binding unambiguous and avoids relying on shadowing or imports. The other changed files probably define that tree object, and any other skill metas that use `tree` probably need the same treatment, which is worth a look. A test should check that this meta's tree is exactly the vacuum-gripper place tree, and that the name code, the "pressPlace" identifier and the UUID pairs stay unchanged.